The members-injector class for ResetLookPresenter only exposes the static injectResetLookCase helper. It implements a_2<ResetLookPresenter> but has no way to receive the reset-look use case and no injectMembers method, so nothing fills the presenter's field during injection. The injector should work as a real members injector, as the other presenter injectors are meant to.

Right now ResetLookPresenterMembersInjector declares that it implements a_2<ResetLookPresenter>, but its body is only the static injectResetLookCase method, qualified with @Named("/look/reset/myLook"). It holds no provider and has no constructor, so it cannot supply a SingleUseCase<Object> on its own, and it does not implement injectMembers. The same gap shows up in the sibling injectors, such as those for FindPresenter, UnlockPresenter, NewUserGuideViewModel and RoomVoicePresenter, so I'm fixing them in the same way.

I'll give the class a Provider<SingleUseCase<Object>> field, set it through a constructor, and override injectMembers so that it calls the existing static helper with provider.get(). I'm reusing the static method instead of setting the field directly, so the @Named qualifier and field signature stay in one place. I also need to import javax.inject.Provider. Whatever builds this injector probably needs to pass in the correctly qualified provider; that still needs a look. A test should check that injectMembers sets the reset-look case on the presenter to the instance the provider returns.